On the home screen, large stock counts are meant to show in units of ten thousand, so 123456 appears as "12.3万". On a device whose locale uses a comma as the decimal separator, such as German, this does not work. The value should format the same way whatever the device locale is.

In HomeFragment.setNumberText, any count of five or more digits is divided by 10000.0 and formatted with new DecimalFormat("#.####"). The string is parsed back with Double.parseDouble, rounded to one decimal with NumberUtils.round, and given the 万 suffix. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "12,3456", and Double.parseDouble does not accept the comma, so it probably throws NumberFormatException. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a dot that parseDouble understands. I am choosing this over rewriting the whole rounding path because it is the smallest change, and the output for counts under five digits stays as it is.

The test needs to set the default locale to GERMANY, check that setNumberText(123456) returns "12.3万", and restore the original locale in a finally block so other tests are not affected.